Robolectric tests that need RadarMain running against the acquisition service each wire it up by hand. They build RadarAcquisitionService, bind it, register the binder with the application shadow, and build the activity. This copy is repeated across test classes, and started activities are never torn down after a test, so they may carry over into later tests. The tests should start the app in one consistent way, and every test should clean up what it started when it ends.

Right now RadarRendererTest and DownloadGisDataTest each build RadarAcquisitionService with Robolectric, call onBind with an ISecondary intent, and hand the binder to the application shadow through setComponentNameAndServiceForBindService. Then they build RadarMain with buildActivity().setup(). ScreensTest already calls StartApp.registerService(), but it still builds RadarMain itself and keeps an ActivityController field. It needs that field only to pause, stop and destroy the first activity before starting a second one. Nothing stops the activities at the end of a test, and the service created inline is never torn down either.

StartApp already exists, so the setup belongs there. The plan is to use registerService() everywhere and add a radarMain() that builds and sets up the activity while tracking its controller. A stop() method will tear down whatever was started. Each class calls stop() from an @After method, so cleanup runs even when an assertion fails. I could leave an ActivityController in each test for teardown, but that keeps the duplication and puts lifecycle code in every test. In ScreensTest, radarMain() is called a second time to simulate the next start. That only works if radarMain() handles an activity that is already running, probably by stopping and destroying it first, and stop() must handle every activity it started. I still need to check how StartApp holds its service today.

The imports these classes no longer use go away, such as ComponentName, Intent, IBinder, ISecondary and ActivityController. The existing tests are the check. The renderer frame, the failed road download and the viewset menu titles on the second start should all behave as before. Tests that run later in the same JVM should not see a leftover activity or service.